In GlobalsConnectionJNI, several factory methods store a freshly created object in a local variable only to return it on the next line. This adds noise without adding meaning and gets flagged by static analysis. The methods should return their results directly, with behaviour left exactly as it is.

The methods that hand out node references, value lists and a globals directory all follow the same pattern. They call __session.createNodeReference(), createNodeReference(gblName), createList() or createList(bufSize), or construct a GlobalsDirectoryInternal. They assign the result to a local such as ref or retList and immediately return that local. The variable is never read for anything else, so it is a redundant temporary. I will return each expression directly.

This is a pure readability cleanup. The null check on gblName stays as it is, and so does the choice between the two createNodeReference overloads. The surrounding synchronized blocks and the comments are not touched either. I am not merging the if/else into a ternary, because the explicit branches match the style used elsewhere in the file and keep the null handling easy to read. The declared return types already match, so no casts or signature changes are needed and callers are unaffected. Existing tests that exercise these factories should still pass unchanged. Nothing new needs to be pinned down beyond confirming that a null gblName still goes to the no-argument overload.